Error-diffusion dithering in ErrorDiffusion pushes the quantization error the wrong way, so images come out worse instead of better. The error carried to neighboring pixels should be source minus the chosen color, so that later pixels compensate for it and the dithered image keeps the source's average color.

Right now putColor computes diffRed, diffGreen and diffBlue as the actual color minus the source color, and the comment says the same. That sign is backwards. If the chosen palette color is darker than the source, the difference is negative. Spreading it to the pixels to the right and below makes them even darker, when they should be nudged brighter. The error grows instead of cancelling out. The fix is to flip every subtraction to source minus actual and correct the comment, leaving the spreading code untouched. I could instead negate the value where it gets added, but that would leave the stored value with a misleading sign. It would also have to be done in every diffusion branch, including WEAK_SEMI_RANDOM.

Callers only pass colors in, so they probably need no changes, though I should check whether any code reads the accumulated error and assumed the old sign. A test should take a uniform mid-gray area dithered to a black-and-white palette and check that roughly half the pixels come out white. It should also check that a single dark-quantized pixel makes its right neighbor's adjusted color brighter.